The generated view-binding classes look up child views through a helper called `a` that takes the id first and the parent view second. The name says nothing about what the call does, and the argument order is the reverse of the usual parent-then-id convention. This makes every binding class hard to read and review. Every binding class should instead use a clearly named child-view lookup that takes the parent first and the id second. Behaviour must stay exactly the same: the same views are checked, in the same order, and a missing view is still reported by the same id.

In this binding's bind method there is a chain of ten nested checks: btn_reset_time, fromLayoutTitle, from_to_layout, layout_time_from, layout_time_to, saveTime, saveTimeSlots, toLayoutTitle, tv_shift_end, then tv_shift_start. Before each lookup the code stores the id in `i`, then calls `ViewBindings.a(id, view)`, casts the result to the expected widget type and tests it for null. Because `i` is always set before the lookup, if a view is missing, `i` names the first one absent in that order. Only after all ten checks does the code cast the root to RelativeLayout, and a root of another type throws ClassCastException at that point.

The problem is readability, not behaviour. The name `a` is unclear, and its (id, parent) order reverses the normal (parent, id) order for child lookup. I am replacing every call with `ViewBindings.findChildViewById(view, id)`. I am not inlining `view.findViewById(id)` or restructuring the nested ifs into the labelled-break style that some other bindings use. Keeping one shared helper leaves the lookup logic in one place. Leaving the control flow untouched keeps the diff mechanical and keeps the error reporting identical.

Swapping the argument order is the main risk. The two parameters are an int and a View, so passing them the wrong way round will not compile, and any slip is caught at build time. I am keeping each cast in place, so the type expected for each id stays the same, and the assignments to `i` keep their positions before their lookups.

The same rename has to go through every binding class, including the toolbar, date-picker, base-selector and week-schedule bindings, which use the labelled-break form. Afterwards I still need to search the project for any remaining callers of `a` before it can be dropped or left as a thin alias. A test should pin down three cases. A full layout binds without error. A layout lacking only tv_shift_start fails with a message naming tv_shift_start. A layout whose root is not a RelativeLayout still throws ClassCastException after the checks pass.